Scanning a booking QR code can crash the take-over booking screen when the marker appears in different letter case, sits at the very end of the text, or is followed by too few characters. Such codes should be ignored instead. Also, backing out of the follow-up screen should not close this screen as if it succeeded.

The scan handler accepts the contents when the lowercased text contains the lowercased "bookingProcessQr" marker. It then splits on the marker case-sensitively and reads test[1]. A marker like "BOOKINGPROCESSQR" passes the check but is not split, so test[1] throws. A marker at the very end also fails, because split without a limit drops trailing empty strings. Then substring(2,11) throws when fewer than 11 characters follow the marker. I'll split with an inline (?i) flag and a limit of -1, so the split matches the check and test[1] always exists. The marker has no regex metacharacters, so the pattern is safe as written. When the remainder is shorter than 11 characters I yield an empty code, which the existing length check already skips, so takeOverBookingFromQr is not called.

Separately, the branch for requestCode 200 sets RESULT_OK and finishes no matter how the child activity ended. I'll require resultCode to be RESULT_OK. Tests should cover a mixed-case marker, a marker at the end, a short remainder, and a cancelled request 200 leaving the activity open.